The dashboard listener and the message channel it talks to use unclear one-letter member names such as f, i, o, l, a, and an access$800 helper. That makes the hello handshake, command routing and offline handling hard to follow. Give them descriptive names without changing behaviour.

Today DashboardListener builds the hello message from channel.f, channel.i and channel.o. The constructor of ApptimizeMessageChannel shows these hold the app key, SDK version and user id. onCommand forwards to channel.a with channel.l, the EvalContext. onClose calls a static access$800 to mark the channel offline. None of that is readable. I am renaming the channel's fields to appKey, sdkVersion, userId, connection and context. The command handler becomes handleCommand and the offline switch becomes setOnline. The listener then reads as what it does. The private setOnline instance method keeps its synchronized body writing the online flag. Because setOnline is private, the static two-argument setOnline(channel, false) the listener calls is probably a separate accessor that still needs a look.

This is a pure rename, so every other caller of the old names across the project has to move too. That includes connect, disconnect, connectIfAllowed, setInBackground and watchLifecycle, and also DashboardRunListener and DashboardLifecycleListener. A test should check three things. The hello JSON still carries the same three values under KEY_APP_KEY, KEY_SDK_VERSION and KEY_USER_ID. onCommand still passes the current context. onClose leaves the channel offline so messages queue again.